The listening word-choice challenge screen has three rough edges. If loading the questions fails, the screen stays silently empty. After picking a correct answer, the answer buttons stay live during the short pause before the next question, so extra taps can move the counter forward more than once. They also stay live after the challenge-over message. When moving on to the sentence-sort step, the study record is saved even if loading that step fails, and the user gets no message. Each failure should show a network warning. Answers should be locked while a transition is pending or the challenge is over. Study progress should be recorded only when the move actually succeeds.

Right now the question query callback only handles the success path. It stores the list in selectTimuList, shuffles it, and calls generateQuestion. When e is non-null nothing happens, so the user sees a blank quiz with no explanation. goOnToAiRead has the same gap when its SentenceSort query fails. It also calls StudyRecordUtil.saveStudy outside the callback, so the record is written as soon as the query is sent, whatever the result. Both failure paths should show the same Toasty.warning network message, "获取题目失败，请检查网络". The saveStudy call belongs inside the success branch, after startActivity and before finish. That way a chapter is marked studied only when the user actually moves on to AiReadActivity.

The double-advance problem comes from the correct-answer path in each of the btnA, btnB and btnC listeners. It increments index and then posts a 1200 ms delayed Runnable to draw the next question. During that window the same button, or another one, still responds. A second tap on a correct answer would increment index again and queue a second transition, which skips questions and probably inflates rightCount. The challenge-over branch sets btnNext unclickable but leaves the answer buttons active.

I'll add a small helper, setAnswerButtonsClickable, that toggles all three buttons at once. I call it with false right before index++ in each correct-answer path, and again in each challenge-over branch. I prefer this to a "busy" boolean checked at the top of each listener because the code already uses setClickable for btnNext. It also keeps the state visible on the views themselves.

For re-enabling, I rely on a property of Android. setOnClickListener on a View makes it clickable again. My understanding is that generateQuestion reattaches the listeners when it draws the next question, but I still need to check that it really calls setOnClickListener on all three buttons each time. If it does, no explicit re-enable call is needed, and I'll leave a comment on the helper saying so. If it doesn't, I need to add setAnswerButtonsClickable(true) there, or the quiz will lock after the first correct answer.

Edge cases. The wrong-answer paths, including the early return after a wrong pick, should leave the buttons as they are. The end of a chapter goes through goOnToAiRead. If that query fails, the buttons stay disabled, because they were turned off before the delayed step and only generateQuestion brings them back. The user then sees the toast and can leave the screen, though it is worth confirming that this is acceptable. The shuffle comment and the goOnToAiRead Javadoc need updating so they describe the toast and the new save timing.

Tests should pin down several things. A failed question query shows the warning and does not crash. Rapid repeated taps on a correct answer advance index only once per question. The answer buttons ignore taps after the challenge-over text appears. saveStudy is not called when the SentenceSort query fails, and is called exactly once when it succeeds.